The composer argument in our composable lambdas and helpers goes by several names, including ComposeSession, ComposeContext and ComposerHandle. ComposableInvoker, which replays ReportScreens.ConfirmEditContent, still casts its composer to ComposeSession, and its doc comment says the same. These files should all agree on the single Composer type. As long as the names differ, the classes cannot pass a composer to one another without a cast, and readers cannot tell whether the names refer to different things.

ComposableInvoker's apply takes the composer and the flags as plain objects. The composer is cast to ComposeSession in each of the three branches, and the flags are cast to Integer. The branches make the same call, and each derives changedBits the same way, by forcing bit 0 on before spreading. The class doc also says the composer must be a ComposeSession. Other classes are moving their composer parameters and casts to Composer, for example ShaderDrawHelper.getCachedBitmap and getBitmapPainter, LambdaFunction2, ComposeRouteLambda and SyncActionLambda. If this class keeps casting to ComposeSession, the same call site ends up with two unrelated types. So I'll change the local variable type, all three casts and the doc comment to Composer.

I'm choosing one shared type over adapting between the old names. Keeping a separate session type would add conversions with nothing behind them, and the other files already settle on Composer. Nothing else in the class changes: the Integer cast, `flags | 1`, BitOps.spreadBits and the values read from force, inputs and outputs all stay as they are. I still need to check that ConfirmEditContent's target signature takes Composer, and that every call into this invoker passes one. If any path still passes a ComposeSession, the cast will throw at runtime. A test should run apply with a Composer and each flag value and confirm that no ClassCastException is thrown and that the replayed call is unchanged.